Every text call in the UI hands PilotUtils.style a leading colour argument that is always 0L, while the real colour is passed separately to the text call. This redundant parameter clutters every call site and suggests the style controls colour when it does not. The text-style helper should take only a size and a weight, and rendering should look the same.

Today PilotUtils.style(long color, int size, FontWeight weight) passes its colour straight into UiDefaults.style, together with the size, the weight and a line height of size + 5. Every call I know of passes 0L for that colour, and the visible colour always comes from the separate colour argument of PilotUtils.text, such as ThemeColors.strongText() or Palette.SUCCESS. So the parameter carries no information. I will drop it and hard-code 0L inside the helper, and I will add a short doc comment saying that the colour comes with the text. That keeps the resulting TextStyleSpec exactly as it is. Adding a second overload would leave the dead parameter in place, so I am not doing that.

Removing the parameter means every caller must change. In this session row that is the level-range line (16, semi-bold), the date and duration line (12, no weight) and the mAh figure (13, medium). Other call sites are the wakelock row, InfoRow, sectionTitle, the screen header, the charge screen and the cloud analysis card. The compiler will catch any call I miss. Because the spec is the same as before, a test only needs to confirm that style(size, weight) matches the old output with colour 0L and line height size + 5.